The two constants that together form the device-unregister path have unclear names, EMAIL_LOGIN_UNREGISTER_DEVICE_ACCOUNT_0 and _1. Nothing in those names says which part goes before the user id and which goes after. The names should state each part's role so the URL is easier to read and build correctly.

In LoginInRequestParams, the unregister URL is split around the user id. Constant _0 holds BASE_URL plus "/users/". Constant _1 holds "/device/unregister". The numeric endings say nothing about order or meaning, and the Javadoc has to explain them with the phrase "the _1 suffix". I am renaming them PREFIX and SUFFIX, because that matches what they are. The comment also needs rewording so it no longer points to _1. The string values stay exactly as they are.

Because this is a rename, every reference must change too. UserManager builds the post URL from _0 plus user_id, then appends the literal "/device/unregister" rather than using _1, so its call switches to PREFIX. Other uses of either name probably exist and need a search. A test should confirm the final URL is unchanged: prefix, then the id (for example "15"), then "/device/unregister". A null user_id still turns into the text "null" in the path.